When I press the aggregate (集計) button on the blue-return settlement statement (一般, 不動産 or 農業), the 減価償却費の計算 section stays empty. This happens even when assets are already registered on the depreciation (減価償却) screen. The statement totals the sales, purchases and account amounts from the journal, but it ignores the asset details. So I have to type every asset, its acquisition year and month, and the column totals in again by hand. The separate-table print reads these values from the saved statement, so it comes out wrong too.

After aggregation, the statement's depreciation section should hold each asset row and the totals from the depreciation screen. These values should still be there after saving.

Today `syukei` works in a fixed order. It loads the journal balances for the accounting period, fills the monthly sales and purchases, and writes one summed value per account line into `dataMap`. Then it calls `executeSyukei`, runs the rules for the current `xmlType`, and resets the dirty flag. The depreciation assets never come into it, so the repeat block `AMF01600` and its totals such as `AMF01840` and `AMF01850` keep whatever was typed, or stay blank.

The data I need already exists elsewhere. `GenkaSyokyakuData` builds a data map of the depreciation screen, with the asset rows under `AMF01600` and the totals as plain string items. `BetuGenkaSyokyakuData` knows how those screen keys map onto the item IDs of each settlement form. It has setters for the ippan, fudosan and nogyou forms and exposes the result through `getKeyMap`. I would rather reuse that mapping than write a second key table inside this class. Because the separate-table print also depends on these values, it is probably that same mapping, which keeps the statement and the print consistent. I choose the setter from `xmlType`: 11 is ippan, 12 is fudosan, and everything else falls to nogyou.

I add a private step that runs after the account lines are filled and before `executeSyukei`. That placement lets the rules and the recalculation see the depreciation values. The step copies each asset row with its keys renamed through the key map. It puts the list into the underlying data map under the mapped `AMF01600` key, because `HashMapAdapter` only offers a string setter. Every non-repeat key goes in with `putStringValue`. The cast from `Object` to an `ArrayList` of maps is unchecked, so that suppression belongs on this step alone.

The acquisition year-month needs extra handling. On the depreciation screen `AMF01630-1` holds a single Japanese-era string: the era name, then the year, a dot, and the month. The statement instead wants three items: an era code, a year and a month. So when that value is present, I take the first character and turn it into a numeric code with `DateUtil.convertJpYearNameToNumCode`. I split the rest on the dot and write the three parts under the mapped `-1`, `-2` and `-3` keys. These overwrite the plain copy of `-1`. A null value skips the split. I also have to check that the helper never hands back a string without a dot, because `yearMonth[1]` would then fail. I should also check how the helper formats an empty year-month.

Rows are added in the order `GenkaSyokyakuData` returns them, and aggregation fully replaces the statement's asset list. That is the intent, since the depreciation screen is where these values are owned. If `genka` has no `AMF01600` entry, the loop would throw. I should confirm the helper always returns a list, even an empty one. The class comment and the Javadoc of `syukei` also need updating, so they say depreciation details are aggregated as well. Three imports are needed for the report classes and `DateUtil`.

For the test, I insert one asset row into `TRN_F1030_GENKA_SK_DATA` with acquisition `2019/02` and amounts such as 50416 and 169584. Then I run aggregation on an ippan model and save it. After that I read the initial data back through a fresh `KessansyoBL(11)`. The test should check that exactly one `AMF01600` row exists and that `AMF01610` is the asset name. It should check that the era, year and month come out as 4, 31 and 2 (平成31年2月). Finally, `AMF01840` and `AMF01850` should hold the expense total and the unamortized balance. Reading back after the save proves the values persist for the separate-table print.